The pull-to-refresh header and footer each report their own content size by measuring an inner container, not the whole loading view. This duplicates sizing logic and can diverge from the shared loading-layout behaviour. Both should report their size the same, common way.

Right now HeaderLoadingLayout and FooterLoadingLayout each look up an inner view in their constructors: pull_to_refresh_header_content and pull_to_load_footer_content. Each overrides getContentSize to return that view's height. If the height is not positive, as before layout, it falls back to the measured height. Holding a field only for this and repeating the same override in both classes means the pull distance and hide offsets depend on a child view, not on the loading view as a whole. I will drop both overrides and the mHeaderContainer and mFooterContainer fields, so both classes inherit LoadingLayout's getContentSize.

This only compiles if the base class has a concrete implementation. It probably does, but I still need to check it. I also need to check that it covers the same before-layout case, where getHeight is zero. The callers that use getContentSize for scrolling and padding need a look too. A test should pin down that the header and footer report a positive size matching the full loading view, both before and after the first layout pass.